The in-app update check misbehaves in three ways. It compares version names as plain text, so a server edition like "1.10" counts as older than an installed "1.9" and the update is never offered. After the user returns from the "install unknown apps" settings screen having granted permission, the app still says it has no install permission and does not install. And closing the main screen can crash when the activity was restored, or if its handler was never created. Updates should be offered and installed correctly, and teardown should not crash.

Right now `checkAppUpdate` decides whether to offer an update with `upgrade.getEdition().compareTo(ClickGuard.getVersionName()) > 0`. That is a lexicographic string comparison. It only works while every segment has the same number of digits. Once a segment goes from 9 to 10, "1.10" sorts before "1.9", and users on 1.9 are never told about 1.10. I'll add a small private static comparison that splits both names on dots and walks the longer length, treating a missing segment as "0" so "1.0" equals "1". When both segments are all digits I compare them as BigInteger values, which avoids overflow on long numbers. Otherwise I fall back to string comparison so a suffix like "beta" still produces a stable order. The expiry-date check next to it stays the same. A null edition would throw, just as it does today.

The install-permission callback checks `resultCode == RESULT_OK` when request code 1 comes back. The system screen for unknown sources probably doesn't return RESULT_OK even when the user flips the switch, so the toast shows every time. The real question is whether the permission is now held, so I'll ask `getPackageManager().canRequestPackageInstalls()` directly. That call needs API 26, so I still need to check that this path only runs behind an Android O guard.

`onDestroy` always unregisters from `BusProvider` and always calls `handler.removeCallbacksAndMessages(null)`. When the activity goes through the `restored` path, it probably never registers with the bus, so unregistering throws. The handler may also still be null there. I'll skip the unregister when `restored` is set and null-check the handler. The other teardown steps, including `ButterKnife.unbind`, `SyncHelper` destroy and cancelling `apkDownloader`, keep running.

Tests should cover the comparison: "1.10" is greater than "1.9", "1.0" equals "1", "2.0" is greater than "1.99.99", and a very long numeric segment doesn't overflow. They should also confirm that destroying a restored activity, or one whose handler is null, doesn't throw.